On the splash screen, tapping "yes", or tapping "no" when exit is not forced, should take the user into the main screen. If the interstitial ad (AdMob or the other network) has not finished loading at the moment of the tap, nothing happens. The app only moves on after some later ad is shown and closed, so a user on a slow connection can be stuck on the splash screen. The buttons should open the main screen right away when no ad is ready. When an ad is ready, it should still be shown first.

Today both click listeners follow the same pattern. If `admob == 1`, they call `mInterstitialAd.show()` only when `isLoaded()` is true. Otherwise they call `interstitial_Ad.showAd()` only when `isAdLoaded()` is true. Then they register a close listener (`AdListener` or `setOnAdClosedCallback`), and that listener starts `MainActivity`. Navigation therefore depends entirely on an ad being shown and closed. If no ad is loaded at click time, the close callback never fires for this tap, and the user stays on the splash screen until an ad happens to load, show and close later. The existing comment even admits this.

The fix is to add an else branch to each of the four `isLoaded`/`isAdLoaded` checks that starts `MainActivity` directly. I'm keeping the listener registration where it is, after the check, rather than restructuring the flow. Starting the activity in the else branch is the smallest change that covers all four paths. The forced-exit branch of "no" stays untouched. One edge case needs a look: the close listener is still registered in the no-ad case. If an ad later loads and is shown and closed, `MainActivity` could be started a second time. I'll leave that for now but note it, and I'll check whether the splash finishes itself anywhere. I'll also update both comments so they describe the new behaviour.

For tests, I'll build a fresh splash with Robolectric, create it without waiting for ads, and tap yes. It should open `MainActivity` immediately. This should be checked both without config and with the served config. The config-driven test creates one more splash, so the mock server needs one more queued config response.